Writing a new formula definition, such as an arbitrary-triangle solver that takes three sides and gives the angles, perimeter and area, is clumsy today. Every parameter, result and expression added to a formula node needs its own statement, because those calls return nothing. I'd like them to chain, so one node reads as a single block. The widget configuration base type is also being renamed across the project. The formula node's fields, accessors, copy helpers and loops must use the new name, or nothing builds. Existing behaviour must not change: ordering, deep copies, and result matching.

FormulaNode keeps a lazily created LinkedHashMap of expressions and two lists, params and results, of widget configuration items. Today appendParam, appendResult and putExpress all return void. A definition that declares three inputs, five outputs and six expressions therefore repeats the node variable fourteen times. The new triangle formula shows the style I want instead: a single chain that starts at the first appendParam and ends at the last putExpress. The simplest way to allow that is for those three methods to return this.

I considered a separate builder type, but the code doesn't call for one. Definitions already create a FormulaNode and mutate it directly, with fields like imageid and setters like setHasRecord, then hand it to addNode. Returning this from the mutators keeps that model, and existing callers that ignore the return value still compile as before. addParamFirst and addResultFirst can stay void. They are insertion helpers, not part of the declarative chain, and I don't need them in it yet. Leaving them alone keeps the change narrow.

The other half is mechanical. The base type for widget items is now WidgetConfig, so every FormItem reference in this class must follow. That covers the field declarations and the getters. It covers the empty applyParams and applyResults hooks. It covers the loops that filter params and results against the expression core's dependencies and names. It also covers the result-matching pass that first turns each ExpressionItem back into a ValueItem with the same label and name, then lets ButtonItem params seed new matches. In copyParams and copyResults, the Gson registration now uses WidgetConfig.class and its nested FormItemDeserializer. The nested class keeps its old name, which is a little unclear but harmless. The TypeToken must become List<WidgetConfig>, or the deep copy would either lose subclass types or fail to find an adapter. Other code that casts items from getParams or getResults, such as CommonPanel, needs the same rename. I still need to look through the remaining formula definitions and widget classes for leftover references.

Some edge cases are worth noting. putExpress still creates the map on first use, so chaining it on a fresh node behaves the same. Insertion order matters because the map is a LinkedHashMap. In the triangle formula, the helper "p" must be defined before "s" refers to it, and "C" is defined from A and B. "p" is not a result, so the dependency and name filtering must cope with an intermediate that has no widget. The chain also relies on setName returning something that can be passed where WidgetConfig is expected. I should confirm that for NumberInputItem, CheckBoxItem and ValueItem.

Returning this changes the method signature, so anything compiled against the old void form needs a rebuild. Within this project that is automatic. Reflection-based loading through FormulaBase.load works on class names and is unaffected.

A test should confirm that appendParam, appendResult and putExpress return the very same node instance, and that chained calls keep params and results in call order. It should check that copyParams and copyResults still produce distinct lists whose elements are the original concrete subclasses, with names and labels intact. A run of the triangle definition with sides 3, 4, 5 would be a good end-to-end check, expecting angles near 36.87, 53.13 and 90, perimeter 12 and area 6. That assumes the expression engine works in degrees as the formula's comment claims.